The data beans parse JSON through oddly named static helpers in unrelated packages, such as com.alibaba.fastjson2.a_2.b and androidx.appcompat.graphics.drawable.b_2.b. Their callers need raw casts like (List) and (SendPublishDataBean). Anyone reading SendPublishDataBean cannot tell what these calls do. The beans should parse through one clearly named helper in the app's own network package, with typed results and the same behaviour.

Today objectFromData casts the result of androidx.appcompat.graphics.drawable.b_2.b to SendPublishDataBean. The single-argument arraySendPublishDataBeanFromData casts com.alibaba.fastjson2.a_2.b to List, and that method is just new Gson().fromJson(json, type). The keyed overload catches JSONException and returns androidx.appcompat.widget.b_2.d(e). Its contract is unclear from the name alone, but per the sibling beans it probably prints the error and returns an empty list. I need to confirm that before relying on it. I'll add one network-package class with generic fromJson overloads for a Class and a Type, plus a generic emptyListOnError that prints the trace and returns a new ArrayList. Generics let the casts go away, and the doc comment must name the new handler.

ReceiveSubscribeDataBean has the same pattern and needs the same edit. MqttMessageHandler's OTA check also calls b_2.b. Once the array callers move, the Gson parse in a_2 can go, leaving only its connection-state name helper. I still need to check whether anything else calls the drawable b_2.b or widget b_2.d before deleting them. Tests should pin down three things: the object parse gives a typed bean, the array parse gives a list of beans, and a missing key or malformed outer JSON gives an empty list rather than throwing.